The currency list response handler can leave the four Config currency lists (names, codes, ids, rates) out of step when an item has a missing field, so the same index points to different currencies in each list. It also crashes when the data is null or the returned list is empty. The lists should always line up by index, and a null or empty response should not crash.

Today the success branch clears cr_namelist, cr_codelist, cr_idlist and cr_ratelist, then loops over data with a forced unwrap of data. Each field is added through its own let block, so a null CurrencyName skips only the name list while the other three still get that item. After that every later index is off by one between the lists. Code that looks up a rate or id by the position of a chosen name will get the wrong currency. The loop also throws if data is null. After setting the LiveData, the code calls removeAt(0) on its value, which throws IndexOutOfBoundsException when the list is empty.

I'll have the loop bound fall back to zero when data is null. I'll also skip an item completely when any of the four fields is null, rather than making the per-field adds depend on each other. The existing let blocks can stay, since every field is non-null after the check and each block always adds its value. The first-entry drop should only happen on a non-empty list. Tests should cover a response with one item missing a rate, checking that all four lists stay the same length and line up. They should also cover null data and an empty list, with success still being reported.